The cart screens are hard to read and maintain because of their naming. The two boolean fields `flat` and `checkflat` say nothing about what they control. The savings label is called `provincemoney`. The message constants are misspelled as `LOADSUSSECE` and `MODIFYSUSSECE`. The adapter callback `checkboxflaseOnClick` is misspelled, and listener parameters are named `arg0`, `arg1` and so on. Local counters are just `a`. I want these renamed to descriptive, correctly spelled names throughout the cart activity, the cart fragment and the list adapter's callback interface. Behaviour must not change in any way.

Today the cart activity tracks two pieces of state with opaque booleans. `flat` starts true, and while it is true a successful load resets every row's selection to "bg". The REMOVECARTS branch sets it false, so that the next load success reuses the shifted `potMap2` once and then sets `flat` back to true. `checkflat` records what the next click on the select-all box should do. When it is true the click sends CHECKALL; otherwise it sends NO_CHECKALL to `handler1`. It is also set to true or false from the row-checkbox callbacks and after submit or modify. The comments around these fields already have to explain what they mean, which shows the names carry no meaning of their own.

The fix is renaming only. `flat` becomes `resetOnLoad`, because that is exactly what it gates in the LOADSUSSECE branch. `checkflat` becomes `nextClickChecksAll`, because true means the next click selects everything. I considered replacing the boolean with a read of `all_check_cb.isChecked()`, but the existing comment says the checked state alone does not tell which action to take. The CHECKALL path is also fired from `onCheckedChanged` when code calls `setChecked(true)`. Changing that logic is out of scope, so the boolean stays and only gets an honest name. `provincemoney` becomes `tvSaveMoney`, which matches the `tvTotalPrice` convention and the `savemoney` value it shows.

The constants `LOADSUSSECE` and `MODIFYSUSSECE` become `LOADSUCCESS` and `MODIFYSUCCESS`, and their values (0 and 3) stay the same. The message values are what matter at runtime, so this is a purely lexical change. The sender in the load thread and the comment describing it must be updated together with them. I leave NO_CHECKALL's routing to `handler1` alone; the fragment's comment notes it shares a value with LOADFAIL, so it must not move to `handler`.

The adapter interface method `checkboxflaseOnClick` becomes `checkboxFalseOnClick`. That part is not local. CartListAdapter declares it in `modifyNumOnClickInterface` and calls it from its checkbox listener. Every implementor has to rename its override at the same time, or compilation breaks. That means this activity's `modifyNumClick` and, probably, the fragment's implementation, which I still need to check. Parameter names like `potMap12`, `arg0`, `arg1` and `arg3` become `potMap1`, `buttonView`, `isChecked`, `v`, `parent`, `view` and `id`. Those names are what Android conventionally uses for these callbacks, and they do not affect overriding. The counters `a` become `checkedCount` and `uncheckedCount`, which also makes clear that the true path counts "gou" entries in the new map, while the false path counts "bg" entries in the old `potMap` before it is replaced. I do not change which map each loop reads.

The cart fragment carries the same names (`flat`, `checkflat`, `provincemoney`, the misspelled constant in its docs, and `arg` parameters). I rename them there in parallel so the two screens stay consistent. Its thread variable `loadProvinceThread` is also misleading, so it becomes a plain `thread`. Comments that mention the old names are rewritten so they never point at identifiers that no longer exist.

There is no new behaviour to test. The check is that both screens compile against the renamed interface, and that a quick manual pass still behaves as before. Toggling select-all should alternate between selecting and clearing all rows. Ticking the last unchecked row should tick select-all, and unticking a row should clear it. Deleting a row should keep the other rows' selections. Changing a selected row's quantity should move the total by one unit price.